The resumable lambda's font-loading branch and its plan-summary branch still refer to type names that no longer match what the rest of the project passes in. The font resolver, its loader's cache, and the study plan are now used elsewhere under their current types. Please align this lambda with them, so it builds and works without changing what either branch does.

In kind 15, the lambda casts its first argument to FontResolver, reads resolver.asyncLoader, and types asyncLoader.cache as StateBox in two places: once for the match-based load and once when it hands jobCache to the FontLoadJob constructor. Kind 24 casts its second argument to PlanTemplate. The neighbouring code has moved to other types. DayContentRestart, dayContent, DeckLambda, DeckListContent and ComposeScreenLambda all take a PlanState now, so a PlanTemplate cast would probably either not compile or throw ClassCastException once a PlanState reaches this lambda. The font side follows the same pattern: the resolver is a FontFamilyResolverImpl and the loader's cache field is a FontCache.

I could wrap the new types in adapters that keep the old names, but that adds indirection for no benefit. I'll only change the declared types and casts in place and leave the control flow alone. That includes the FontResult versus AsyncFontResult choice, the launch of LoadCoroutine, and the ordering noted in kind 24, where the callback sees root before the summary is rewritten. Other kinds in this class probably need a look for the same stale names.

A test should invoke kind 15 with a real resolver and query and get back a FontResult or AsyncFontResult. It should also invoke kind 24 with a PlanState and confirm there is no cast failure and the callback still receives the previous summary.